AppLogger's logging API is moving to short level-named methods, and this driver container still uses the old `log` call. The change-of-driver message and the enforced-disconnect message should log at debug level through the new API, so the logging is consistent across the BLE driver code.

CloudboxxDriverContainer's `cloudBoxxDriver` setter compares the incoming value with the current one. If they differ, it logs the transition through `AppLogger.log` and disconnects the old driver, logging the `ResponseType` name in the disconnect callback. The same migration is happening across the run-queue items: `log` and `debug` become `d`, `info` becomes `i`, and `warn` becomes `w`. So here I map both `AppLogger.log` calls to `AppLogger.d`. `log` probably meant debug-level output, and the dispatch items make the same mapping.

The setter's behaviour must not change. Re-assigning an equal driver still skips both the log and the disconnect. The value is still stored afterwards, and null is still accepted. I'll also drop the blank line after the imports to match the other files. The real risk is compilation: if `log` is removed from AppLogger, every remaining call site breaks, so I should search the whole project for it. A test can check that replacing the driver disconnects the old one and that re-setting the same instance does not.